Several screens and view models in the app carry small readability debts. Examples are a needless run block around a property initialiser, a view model held under a misleading name, and an implicit `it` that gets shadowed. The ask is to tidy these so the code reads plainly, with no change in behaviour.

In ViewModelUploadDocuments, photosHelper is built inside a run block. The block pulls repositoryUser.user.value?.required!! into a local and then constructs PhotoHelper with it, 0 and viewModelScope. The block adds nothing, so I can construct PhotoHelper directly in the initialiser and move the comment about the NullPointerException up to sit above the property. Behaviour must stay exactly the same. The !! still throws during construction when there is no user or no required list. requiredPhotosTaken and requiredPhotos still read from photosHelper, and photosHelper is still declared above them, so initialisation order is kept.

The same pass covers other files. ScreenUploadDocuments calls its view model `documents`, which I rename to `viewModel`. ScreenUserAccount gets a named `currentUser` lambda parameter in place of the shadowed `it`. ViewModelRegistration gets clearer driver-license names and drops its explicit `.invoke` call. No new test is needed. The existing flows should pass unchanged, which shows the cleanup did not alter behaviour.